The membership view model is harder to maintain than it should be. Its live-data fields use a type whose name is unclear. Its location dependency is declared with a type that no longer matches what the shared cinema base view model is meant to receive. It also starts its initial refresh by wiring up a coroutine by hand, separately from how the base class starts its other background work. The view model should take the same location provider as the base class. It should use plainly named live-data types. Its start-up refresh, which keeps pending member ids in step with favourite cinemas, should be started the same way the base class starts its other jobs, so the behaviour stays the same and lives in one place.

Right now `MembershipViewModel` stores `mutableMemberships` and `memberships` as `h0`, an unclearly named type. The constructor creates one instance and assigns it to both fields, so readers of `memberships` see whatever is posted through `mutableMemberships`. The constructor takes a `LocationSource` and hands it to the `CinemaBaseViewModel` super constructor. As its last step, it calls `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a `new RefreshCoroutine(this, null)`. Launch details are spelled out inline in a Java constructor, while the base class's companion already has static helpers such as `observeFavourites` that launch on `Dispatchers.IO` in `viewModelScope`.

I'll switch the field types to `MutableLiveData` and keep the single shared instance, so the aliasing stays as it is. I'll take an `app.branch.LocationProvider` in place of `LocationSource`, since the base class probably expects that type now; its constructor still needs a look. Instead of keeping the raw launch call, I'll add a static helper next to `observeFavourites` that launches `RefreshCoroutine(viewModel).run()` on IO, and call it from the constructor. Then the Java side holds no coroutine plumbing. Plain `launch(Dispatchers.IO)` keeps default start, which matches the old `CoroutineStart.DEFAULT`.

The call must remain the last constructor statement so the coroutine sees every field assigned, and the existing comment stays accurate. `RefreshCoroutine` is now built with just the view model and driven by `run()`, so its own definition must change to match. The coroutine imports here may become unused. A test should confirm that constructing the model triggers one refresh on IO, and that `memberships` and `mutableMemberships` remain the same object.